When I store a set of visible rows on a filter range and read visibility back, rows I never listed can come back visible, or listed rows come back wrong. Only the given rows (plus any header) should be marked visible, so filtered views stay correct.

The visible-row encoding in FilterRange packs rows into bytes of seven bits. Each byte starts at 1, as if a header were always present, and bits are added rather than ORed. So a filter without a header marks an extra row visible, and a bit that is already set can carry into its neighbour. I will seed the byte from containsHeader() and use OR, which keeps each bit on its own. The decoder also has a flaw. For all-zero or all-127 groups it advances rowStart by 7 only when it opens or closes a span, so runs of such groups fall out of step. The advance has to happen on every pass.

While here, I will skip null rows in applicableRows rather than dereference them. The "collapse" check compares strings by reference, so it should use equals. The test creates a filter over rows 0 to 4, stores rows 0 and 2, and asserts that rows 0 and 2 are visible and rows 1 and 3 are hidden.